The coins mall test opens a product's page from its category row and then stops, so buying from that page is never exercised. I want the test to carry on: from the make-up card's page, exchange one, confirm the order and the price, and then check that the coins come off the signed user's account and that the card shows up in their items. Without this, a regression in the purchase path from the product page would go unnoticed, even though the detail-page exchange in the other test is covered.

Right now the mall test clicks a product in a category row and checks that the started intent targets SignSupplementActivity and carries a ProductListEntity named "Double card" under "key". Nothing launches that page. The other test already covers exchanging a card from its detail page. There, a click on card_detail_btn_status and the dialog's base_right_btn leaves the account at 210 and puts "Make-up card" first in myItems. So the product page's own purchase flow is the gap.

I plan to build SignSupplementActivity from the captured intent, so the page gets exactly the extra the mall handed over and I don't have to rebuild it by hand. Then I walk the flow the way a user would. I press payBtn and settle. I press confirmOrderBtn in the latest dialog and settle. I press AppIds.base_right_btn in the next dialog and settle. Since the flow involves two dialogs, I need to call Shell.settle() after every step. Otherwise ShadowDialog.getLatestDialog() could still return the earlier dialog, or the server call might not have finished when I assert. It's probably a two-stage confirmation, order first and then price, but I still need to check which dialog owns which button in the activity code.

For the assertions I read the fake server's store directly, the same way the detail-page test does. I'll check totalSunlandAmount on the scoreAccounts row for userId "10001" and the prodName of the first entry in myItems. I expect 190, and that number probably reflects this card's price against the seeded balance, so I should confirm it against the seed data rather than trust it. Looking at index 0 of myItems assumes each test starts from a fresh store. I need to confirm the runner resets it between tests, because otherwise the two tests could interfere. Other files may have to change as well if the fake server doesn't yet answer the endpoints that payBtn and the confirmation call. That still needs a look.

Because I'm now using ShadowDialog, AppIds and ApiServer in two places, I'll import them and replace the fully qualified names in the existing test. That keeps the file consistent without changing what the existing test checks. The class comment should also say that a make-up card is bought from its page. What the new test has to pin down is that the purchase reaches the server: the balance drops and the item belongs to the user. It isn't enough that the dialogs merely appear.